The generated-style factory for `CarrierFilter` no longer lines up with the carrier classes around it. It still asks for the old repository and source types, and it implements an oddly named provider interface (`e.a.a`) instead of the standard injection provider. The filter can't be built through this factory, and the factory can't sit next to the other carrier factories in the dependency graph. I want it to take the same collaborators the filter's constructor takes now, and to use the standard provider type the sibling factories use, so the carrier module compiles and wires up again.

Right now `CarrierFilterFactory` implements `a<CarrierFilter>` and holds `a<...>` providers for `ResourceManager`, `CarrierRepository`, `CarrierResReader` and `CarrierSource`. Its static `newInstance` passes those straight into `new CarrierFilter(resourceManager, repository, reader, source)`. The Kotlin `CarrierFilter` constructor now takes a `CarrierResRepository` and a `CarrierResFetcher` in the second and fourth positions. So the factory's parameter types no longer match, and the call can't compile. The sibling factories (`CarrierRepositoryFactory`, `CarrierSourceFactory`, `CarrierResReaderFactory`) are moving to `javax.inject.Provider` and to these same renamed types. Leaving this one on `e.a.a`, a name whose meaning is unclear, would also split the graph across two provider abstractions.

I'm keeping the factory's shape and changing only the types. That means the same fields, the same constructor, `create` and `newInstance` signatures, and the same argument order. The alternative the code suggests would be adding adapters or keeping the old aliases around. That would mean two names for one concept, and it wouldn't fix the mismatch with the filter's constructor anyway. The field and parameter names stay as `repositoryProvider` and `sourceProvider`, so any call sites that use them keep reading the same. The `CarrierRepositoryFactory` and `CarrierSourceFactory` classes keep their names even though they now provide `CarrierResRepository` and `CarrierResFetcher`. Callers should be unaffected by that.

Anything that calls `CarrierFilterFactory.create` probably has to pass `Provider<CarrierResRepository>` and `Provider<CarrierResFetcher>` now. The component or module code that builds these factories still needs a look. A test should build the factory from providers of each collaborator, call `get()`, and check that a `CarrierFilter` comes back. It should also check that the fetcher's `subscribe` hook gets registered during construction.